Several comments in GameScreen name methods and classes that the code no longer calls. They mention Screens.drawGame, Screens.openState, Screens and Gfx.decodeText, but the code calls Game.paint, Game.handleMenuCommand, Game.goToMenu and Draw.decodeText. Readers who follow these comments look for code under the wrong names. The comments should name what the code actually calls, and behaviour must stay unchanged.

In GameScreen the code itself is correct. The paint path calls Game.paint and then checks state == 2 again before it clears needsRedraw. The menu handling calls Game.handleMenuCommand and checks prevState against GameScreen.state a second time. The pause path calls Game.goToMenu and switches to any pending state it returns. The ad text from gmg-text is either "true", which means the localized default from Strings.get("gmt") is used, or it is passed to a decode routine. The comments explaining these steps still say Screens.drawGame, Screens.openState, "Screens" and Gfx.decodeText. They no longer match the calls directly beside them.

The fix is to change only the comments. Each one should name the call it describes: Game.paint, Game.handleMenuCommand in both places, Game for the pending-state report, and Draw.decodeText. I am not touching any code or statements, and the explanations themselves stay accurate: the recheck of state == 2, the second prevState check, and the fallback to the resume item (1). The Game class's own doc comments are being aligned with current names in the same change, so that part needs no further work from me. I should still check whether other Screens or Gfx references are left elsewhere in GameScreen. A test cannot pin anything here. The only check worth doing is that the file still compiles and behaves exactly as before.